The test helper that waits for the list sync to finish reads the refresher's private static `running` flag through hand-written reflection. That means a field lookup, nested try/catch blocks and checked exceptions wrapped twice. The wait itself should behave the same, but the helper should be short and easy to read.

Right now `awaitNoSyncRunning` looks up `ListRefresher`'s declared field `running` and calls `setAccessible`. It then polls `getBoolean(null)` inside `await`. `IllegalAccessException` is caught inside the lambda and `NoSuchFieldException` outside it, and both are rethrown as `IllegalStateException`. After that it idles the main looper. The only thing the helper needs is "is the static flag false yet". Robolectric already ships `ReflectionHelpers.getStaticField`, which does the lookup and the accessibility call for us and turns checked failures into runtime exceptions. So I'll use that rather than writing a separate private accessor.

The polling condition stays the negation of `running`, and the looper idle after it stays as it is. A renamed field still fails loudly, because the helper probably throws a runtime exception, just not an `IllegalStateException`. I need to add the `ReflectionHelpers` import. One thing to watch is the unboxing of the returned `Boolean`. It is fine for a primitive field.